The hand-written DI factories, including ConfigStoreFactory for BannerSeenStore, still use the unclear `gg0` helper package: `gg0.c_2`, `gg0.f` and `gg0.e_2`. The menu, chat, authenticator and dev-storage factories should match the rest of the DI setup. They should take their inputs as Dagger's `dagger.internal.Provider` and use the `di` helpers, so factories can be wired and read the same way everywhere.

ConfigStoreFactory implements `gg0.c_2<BannerSeenStore>` and holds its Context source as `gg0.f<Context>`. That type appears in the field, the constructor and the static `create`. `provideConfigStore` wraps `menuModule.provideLocalStorage(context)` in `gg0.e_2.e`. The same pattern repeats in the sibling factories. The need here is consistency: the `gg0` names say nothing, and callers that hold a `dagger.internal.Provider<Context>` cannot pass it in. I will implement `di.c_2` and take `dagger.internal.Provider<Context>` in place of `gg0.f`. I will call `di.e_2.e` in place of `gg0.e_2.e`. I am not adding an adapter that wraps a Dagger provider in `gg0.f`, because that would keep the odd type alive.

Field and parameter names stay the same, and so does the `provideConfigStore` signature. Code that calls the static path directly is therefore unaffected. Code that calls `create` or the constructor must now pass a Dagger Provider. I still need to check every component that builds these factories. I also need to confirm that `di.e_2.e` keeps the same null-check behaviour as the old helper. A test should pin down two things: `create` with a Dagger Provider yields the store from `provideLocalStorage`, and a null module result is still rejected.